Umeng analytics event names such as "compare_button" and "home_page" are written as raw string literals in many places across the app. A typo in any of them quietly splits the stats. Every event ID should come from one shared definition. Bare numeric magic values should be replaced with named platform constants.

In CompareActivity.start, the code calls MobclickAgent.onEvent with the literal "compare_button". The same pattern shows up in MainActivity, SettingsFragment, AddNoteActivity, EmojiListFragment and EmojiEditAdapter, and "note_page" and "home_page" are each repeated. Nothing checks these strings at compile time, so a misspelling would silently log a separate event. I'll gather the IDs as constants in a single UmEvent class in the util package and point every call site at them. The string values must stay byte-for-byte identical, or the existing Umeng dashboards lose continuity. I'll check any other onEvent callers elsewhere in the project too.

While I'm in here, the scroll listener compares scrollState to 0. I'll use SCROLL_STATE_IDLE instead, which should resolve through the listener interface, and MainActivity's 19 becomes VERSION_CODES.KITKAT. Neither change alters behaviour. A test should pin each constant to its old string.